The registration screens open their guide and warning popups by passing bare integers such as 25, 26 and 27 to the Helper popup methods. These numbers choose the dialog's type, but nothing at the call site says what each one means. A reader cannot tell whether a call shows a success, a failure or an info dialog without opening Helper. That makes it easy to pass the wrong number. The calls should say which kind of dialog they open, and every dialog should look and behave exactly as it does today.

Every info button on this registration step calls Helper.popUpGuid. The same is true for the car document, certificate, technical inspection and health card, insurance, car card and driving licence buttons. Each call passes a title, an image from setInfos, the guide text, the button label "باشه" and the number 27. Its listener dismisses the shared static Helper.dialog. The 27 is the only argument with no meaning a reader can see. It probably picks the info style of the popup inside Helper, but from this file alone I can't confirm that.

The problem is not wrong behaviour but unreadable intent. The other registration screens use the same pattern. Step one and step two pass 27 for their guide popups. Step two passes 26 for the "plate number required" error, and the register activity passes 25 for its success message. So the numbers 25, 26 and 27 probably stand for success, fail and info. I want named constants on Helper so each call site says what it means: TYPE_SUCCESS, TYPE_FAIL and TYPE_INFO. I considered an enum, or separate methods per dialog type. Both would change Helper's method signatures and every caller at once. Int constants keep the existing int parameter and need no change to how popUpGuid or popUpWarning read it. Android resource-style constants are a common way to do this.

The main risk is that the constants do not carry exactly the values now in use. TYPE_INFO must be 27, TYPE_FAIL 26 and TYPE_SUCCESS 25. I also need to check Helper's internals to confirm that they map these numbers as I expect, since that mapping drives the icon or colour. Anything else that calls these methods with a literal should be moved over too. That includes the guide and warning calls in FragmentRegStep1, FragmentRegStep2 and ActivityRegister, and probably other callers I still need to search for. Leaving some literals behind would defeat the point. I am not changing the titles, the texts or the shared static Helper.dialog in this step. Guide text that is null or empty is still passed through as before.

In this file the change is mechanical. Each of the six info cases swaps 27 for Helper.TYPE_INFO. The listeners, titles and images stay as they are.

A test should confirm that the constants keep their numeric values. It should also check that opening each guide popup still shows the info styling. The plate-number error and the registration success should still show their fail and success styling. A small unit check on the constants' values, plus a UI check of the dialogs, would catch a changed value.